The invite-code screen's invitee list has two paging problems. If there are no invitees at all, the content never appears. And if a load-more request fails, the page counter has already moved forward, so the next load-more skips that page. Those invitees are then never shown. An empty page should count as the last page and still show the list. A failed load-more should be asked for again by the next one. Tests should cover both cases.

Right now `inviteeList` returns early when the data is null or empty. That is why an account with no invitees never reaches the code that marks the last page and shows the content: the refresh view stays hidden. It also leaves load-more enabled after an empty page, so each further drag just asks for the next page number. Separately, the invitee request's `onFail` does nothing. `PAGE` has already been incremented for the load-more, so after a failure the next drag requests PAGE+1 and the failed page is lost.

I'll treat null as an empty list and let it fall through to the existing "fewer than 10 means last page" branch, so an empty page is final and the content is shown. In `onFail` I'll decrement `PAGE`, but only when it is above 1. A failed refresh stays at page 1 and must not go to 0. I'll update the doc comments on `PAGE` and `getData` to match.

The tests should pin down three things. First, an empty server list makes `refresh` visible. Second, after an empty second load-more, another drag leaves `PAGE` at 2. Third, with the list endpoint returning 500, `PAGE` returns to 1, and once the endpoint is back a drag brings all 12 rows. To simulate the outage I'll override the server's `dispatch` behind a flag.